Sorting the file list by the modified-date column breaks when a file has no modification date: the compare can throw and the sort fails. Files without a modified date should still sort sensibly, falling back to their creation date where one exists.

When sort_column is 3, the row compare calls this.file.modified.compareTo(other.getFile().modified). If this row's modified is null, that throws a NullPointerException. If only the other row's modified is null, Date.compareTo will probably fail the same way. Some entries, perhaps certain remote ones, probably lack a modified timestamp, so one such entry breaks the whole sort.

I don't want to push nulls to one end with a special case. I'd rather give each side an effective date: modified if present, else created, else nothing. Then I compare getTime() values with Long.compare and treat a missing date as 0L, so undated files sort as the oldest. The descending multiplier stays as it is. The size and default branches don't change. A test should sort rows where modified is null on one side, on both sides, and together with created being null, and check there's no exception and the order is stable. Date must be imported if the file doesn't already import it.